The voice-input waveform view is out of step with the project's current build and logging setup. Its draw override should match the signature the build expects, and its debug output should go through the shared project logger like other views, not Android's Log directly.

Right now InputVoiceWaveView overrides onDraw with a non-null Canvas and, after the check that pads the colour list up to BAR_COUNT, logs the list size with Log.d. The companion files in this pass switch their debug output to LogUtil.debugWithTag and also adjust other helper APIs, such as the image loader and the teen-mode check. This view should follow the same convention so that all debug logs pass through one helper. That helper probably decides per build whether the logs are emitted. I'm keeping the tag and message text the same so that existing log filters still match.

The override probably has to take a nullable Canvas to match the View.onDraw signature the build resolves against, since Kotlin rejects an override whose nullability differs. Passing the nullable value to super.onDraw is fine. Any later canvas calls in the body need a look to confirm they still compile with a nullable receiver. The early return while heights is shorter than BAR_COUNT stays as it is. A check should confirm that the view still draws nothing until all BAR_COUNT heights exist, and that colour padding still runs when the size is from 1 up to but not including BAR_COUNT.